String lookups in the sell-transaction display builders, and in many other UI files, go through a hand-maintained `AppResources.StringIds` holder instead of the Android-generated `R.string` identifiers. This extra indirection has to be kept in step with the real string resources and hides where a string comes from. Every string reference should use `R.string` directly, and what users see should not change.

In this file `cashReceiptItems`, `penaltyPaymentItems` and `shipmentInfoItems` resolve their guide texts and button titles through `getString2(AppResources.StringIds.…)`. The affected ids are `cashReceiptGuide`, `penaltyPolicyButton`, `shipmentInfoGuide` and `submitShipmentTrackingButton`. The same pattern runs through many other files: toasts, error handlers, navigate-back events and dialog buttons all pull ids from `AppResources.StringIds`. I want to drop that wrapper and point straight at `R.string`. The clean way is to swap the import for `com.dorrivan.kream.R` and change each reference to the same name under `R.string`. I leave the calling helpers alone (`getString2`, `showToast`, `getStringRes`, the `.getString()` extension), so behaviour stays as it is. Colours, button actions and the `shipmentTrackingEditable` condition also stay the same.

I could keep `AppResources` as a type alias, but that would keep the indirection I am trying to remove. This only works if every `StringIds` name exists as a resource with the same name and the same resource type. That still needs checking for odd names such as `of` and `social_user_not_found`, and for the `ok` id passed to `MaterialAlertDialogBuilder`. Files I have not looked at yet may still reference `AppResources` and will need the same change before the holder can go. The check is that the project compiles with no remaining `AppResources.StringIds` references, and that a few screens, such as the cash receipt guide and the penalty policy button, still show the same text.